Navigating by route path, for example "/main/HnRechargeCoinActivity", does not reliably open the target screen. The application registers its route tables only after ARouter has initialised, and it registers only the app's own table. Routed screens such as recharge, coin bill, bind-phone hint and real-name should open by path. Separately, the recharge screen needs test coverage for WeChat and Sand payments: each should create an order with the right payment way, and the coin balance should stay unchanged while the order is unpaid.

In the application's startup, `ARouter.init(this)` runs first. Only after that does `PluginRouteRegister.register(new ARouter$$Root$$app())` hand over the app's root table. The ordering is the problem. The last step of init looks up ARouter's own interceptor service, which lives in group "arouter" of arouter-api. That group's root is never registered, and at that point no tables are in place at all. So the lookup probably comes up empty, and later path navigation does not behave.

I will register the tables before init, the way the register plugin would, and pass both `ARouter$$Root$$app` and `ARouter$$Root$$arouterapi` in one call. The other option is to keep the call after init and only add the missing root. That still leaves init's service lookup running against an empty table, so moving the call is what counts. I will leave a short comment on the ordering so nobody moves it back below init.

For tests, I will build each main path with group "app" and navigate from the current activity rather than the application. ARouter keeps the Application from the first test in the process, so using the current screen avoids a stale context. The test then waits for the top activity's simple name to match the path suffix. For recharge, I will accept the policy checkbox first. Then I check that the order count grows by one and that `wayCode` is "wxpay" for WeChat and "sand" for Sand. After the 2500 ms advance, the Sand order should show the "订单支付失败!" toast, keep status "unpaid", and leave user 10001's `user_coin` at "1000".